The follow-related calls use inconsistent, screen-specific names: getMyFollowedList, getFollowedList, updateFollow, changeFollowState and updateFollowStatus. The API and adapter methods should share one consistent naming scheme so callers across screens read the same and are easier to maintain, with no change in behaviour.

In this activity the list load calls followApi.getMyFollowedList(uid, "0", iii), where uid comes from preferences and falls back to "", and iii is the paging cursor. The follow toggle calls followApi.updateFollow(fid, f). Other screens name the same ideas differently: the followed screen uses getFollowedList and changeFollowState, and the user fragment's adapter uses updateFollowStatus. I am settling on getUserFollowList and follow/followUser here, and updateFollow on the adapter. Those names have to exist on the API interfaces and the adapter, which are in files I still need to update. Arguments and the Rx chains stay exactly as they are: same parameters, same schedulers, and the same subscription field reused.

This is a rename only. The main risk is a caller or interface method I miss, which would fail to compile, so I will search the project for the old names. A test should pin down that list loading still sends the same uid, "0" and cursor, and that follow still forwards fid and f unchanged.